When the user picks where the trend curve is shown, only the display settings screen reacts. The choice is not written to the shared device settings, so it is lost or out of sync elsewhere. The choice should be stored, by its text rather than its index.

Today TrendCurveDisplayObserver is an internal class that holds a DisplaySettingsFragment strongly and, when invoked, calls updateTrendCurveDisplay on it. Nothing writes the user's choice into the shared settings model, so the selection only changes the UI. I want a second observer of type (String) -> Unit that writes the choice to getPrdSettings().displaySettingsItem.behavior.showTrendCurveOn.selectedText. It stores the text, not an index, so it does not depend on option order. The observers for language, search unit and timeout are being reworked the same way. Each fragment-updating class gets a Display prefix, here DisplayTrendCurveDisplayObserver. The plain name then goes to a stateless object that can be passed anywhere a (String) -> Unit is expected, or an (Int) -> Unit for the timeout.

The rename breaks every call site that constructs TrendCurveDisplayObserver(fragment). Those probably need to move to the new class name, so I still have to check each one. The object is stateless and keeps no fragment reference, which suits places where holding a fragment would be wrong. A test should check that invoking the object with a string sets showTrendCurveOn.selectedText to exactly that string, and that the renamed class still forwards to updateTrendCurveDisplay.